The claimed-rewards screen is out of step with the rest of the app. Other fragments now use the renamed preferences class and the consolidated theme ColorUtils location, so this fragment no longer lines up with them. Its tap handling also relies on RewardClaim accessors with unclear names (RDa, QDa, PDa), which hide what the Tango check actually tests. The fragment should build against the current shared classes and read clearly. Its behaviour should stay the same: locale handling, the Tango redeemed toast, and navigation.

Right now ClaimedRewardsFragment imports AppPrefs and app.util.ColorUtils. In onViewCreated it calls AppPrefs.getLocale inside a try/catch before applyLocale. The rest of the codebase is moving to JalleRelPrefs and to ColorUtils under app.ui.theme, and ProfileFragment, UserListFragment, NotificationSettingsFragment, LocationListFragment and ChatListFragment are all getting the same swap. If this fragment is left on the old imports, it will probably stop compiling once those classes are gone. So I'm changing the imports and the getLocale call. The try/catch and the Log(e) fallback stay as they are.

The tap handler branches on claim.RDa(), then claim.QDa(), and passes claim.PDa() into RewardDetailFragment.newInstance. From how they are used, these mean "is a Tango reward", "is already redeemed", and "the reward code", because the toast text is error_redeemed_tango_reward. I'll call isTango(), isRedeemed() and getRewardCode() instead. RewardClaim has to expose those names. I still need to check that the model provides them with the same return types (boolean, boolean, and whatever newInstance expects), and that no other callers still use the old names. I'm keeping the "== true" comparison and the branch order exactly as they are, so the logic is unchanged.

Tests should confirm three paths. A redeemed Tango claim shows the toast and does not navigate. An unredeemed Tango claim opens RewardDetailFragment with the claim id and reward code. A non-Tango claim opens ClaimedRewardDetailsFragment with the id, the position and false. A build check should confirm that no AppPrefs or old ColorUtils references are left.